A freshly created XMLDocument has no styles at all: no default fonts and no "Normal" paragraph style. Code that expects these baseline styles finds nothing. New documents should start with Times New Roman default fonts and a "Normal" paragraph style. A style loaded later under the same name should replace the default.

Right now the XMLDocument constructor only builds the element tree: a DOCUMENT root with a MAIN_DOCUMENT child. The styleManager starts empty. Anything that resolves fonts or falls back to the "Normal" paragraph style probably finds nothing on a new document. I'll seed the defaults right in the constructor through a small private helper. I want this on the document, not in some reader or writer path, so every new document gets them no matter how it is created. The helper adds a CharacterStyle named "\\DefaultFonts\\default" with Times New Roman as the ANSI, ASCII-family and HANSI-family fonts. It also adds a "Normal" style with TYPE "paragraph" and NAME "Normal".

Styles parsed from a file under the same name have to win over these defaults. I'm relying on styleManager.addStyle replacing entries by name, and I still need to check that it does. I also need to confirm styleManager is initialized before the constructor body runs. A test should check that a new document has both styles with these attributes. It should also check that adding another "Normal" style leaves a single, replaced entry.